The house survey booking and deposit tests never cover the case where the real-listing deposit has already been paid. This paid state should be checked, so that regressions in the signing page or in the step to publishing a listing are caught. On the signing page the status should read "真房保证金已支付", and tapping 去发真房源 should open the publish page.

The test class, a UserScreenSteps subclass, already walks booking and house image steps with Robolectric and a fake BackendServer. It does not drive the paid branch of SignContractActivity. That branch is job 12: once the deposit is paid, the page should show "真房保证金已支付", and the confirm button tvStatusConfirm should go to the publish page. Without a test, a broken status check or a wrong web URL would pass unnoticed.

I will log in, create a real order through HomeApiService.submitOrder from the client Retrofit, and mark its order_id as paid with BackendServer.markPaid. This goes through the same API the app uses, which seems better than putting a paid flag straight into the fake state. Then I build the activity and use settle to wait for the async load before asserting, passing the shown text as the failure message. Last, I click tvStatusConfirm and check that the next intent's web_url contains "m/realtorwell/cluepunch", without pinning the full URL.